The client-side tests for the warden and the sculk sensor particle currently bootstrap themselves by starting a game server, even though they only use a client world. They should set up the mod the same way the mod loader does, so client behaviour is tested in the setting it really runs in.

Right now the `warden` helper and the sensor-particle test in `ClientTest` both call `Game.server()` before they build a `ClientWorld`. Spinning up a server just to get the mod's registrations in place mixes server setup into tests that are meant to exercise client rendering and particles. Several test files share this pattern; `SculkBlockTest`'s charge-particle test does the same thing. So I want one way to bootstrap the mod that does not depend on which side is being tested. I plan to call `ModLoader.load()` from `net.minecraftforge.fml`, the same entry point loading goes through, and to import it in each affected test file.

I still need to check that `ModLoader.load()` registers everything these tests touch: `WardenEntity.entity`, `SculkSensorBlock.block`, and whatever rendering registration goes through `RenderingRegistry`. I also need to confirm it is safe to call more than once per run, because each test calls it again. The tests should still show that a warden reads its counters from saved data, that the sensor particle lights the sensor it reaches or disappears on wool, and that more charge on sculk shows more particles.